The boss mob and its bullet entity get different network entity IDs on every launch and on each side, so client and server can disagree about which entity is which. Both should register with the same stable IDs every time, on every side.

Right now preInit takes each entity ID from the hashCode of a freshly generated random UUID via MathHelper.func_188210_a(). The boss ID goes into mobid, and a second random value is used for the bullet that registerModEntity registers as entitybulletsupergirlygamerboss. Nothing seeds or syncs that randomness, so a dedicated server and a connecting client each roll their own numbers. Spawn packets then refer to IDs the other side does not have. A random hash can also collide or come out negative. Since these IDs are local to the mod, small fixed integers are enough. I'll give the boss 1 and the bullet 2 so they can't clash with each other. Other entity classes in the mod may use the same random-UUID pattern and should probably be checked for overlap with 1 and 2.

The test should check that the registered boss and arrow IDs are exactly 1 and 2, next to the existing checks on registry name, class and mod instance.